The commentary screen's All tab shows a blank list when there is no commentary yet. The Four, Six and Wicket tabs always show at least one item, a placeholder when nothing matches. The All tab should behave the same way. It should list every ball in newest-first order when there is commentary, and show the placeholder when there is none, so all four tabs look consistent and none is ever empty.

Today the All tab gets its adapter straight over commentDataList, both in the all_comments click listener and in the initial load that runs after sortArrayList and seperatingList. seperatingList walks the sorted commentDataList and fills fourList, sixList and wicketList. Its doc comment promises that every list ends with at least one item, so those tabs never show an empty list. commentDataList has no such guarantee, which is why All is the only tab that can come up blank.

I don't want to put a placeholder into commentDataList itself. That list is the source for sorting, and the code notes that Float.parseFloat cannot parse null, so a placeholder there could break sortArrayList. It is also the list seperatingList splits from, so a placeholder would leak into the other tabs. Instead I'll give All its own allList, built inside the same loop that fills the other lists. Every ball goes into allList, so it keeps commentDataList's newest-first order. Whatever placeholder step already guarantees a non-empty list for the other three then needs to cover allList too. Both the click listener and the initial load will use allList.

allList also needs declaring as a field. I need to check how fourList and the others are reset between loads, because if they are cleared, allList must be cleared the same way or a reload will duplicate every ball. A test should check two cases. With no commentary, the All tab shows exactly one placeholder. With commentary, it matches commentDataList item for item, in order. Loading twice should produce no duplicates.